The new full-mode settings screen needs an e-Delivery folder row, but nothing can open that folder through the multi-fragment screen today. The screen shows content only for change-PIN and signature-type ids, so starting it with a folder id opens an empty page. The row should open the folder.

Right now MultiFragmentActivity.showFragmentForId switches on the id. 5 opens the change-PIN flow and 6 opens the signature type. Any other id falls through and leaves the content empty. The settings adapter builds its signature-type and folder rows from MultiFragmentActivity.createIntent(context, id, null), so the folder row needs its own id that the activity maps to EflFolderWebViewFragment. I'll use 7 and a new case that calls replaceFragment with EflFolderWebViewFragment.newInstance() and its TAG, passing false as the existing test already does. I'll also update the Javadoc that lists the handled ids. I'm not adding a separate activity because the settings row already launches screens through this activity by id, the same way signature type uses 6.

The fragment test currently builds the activity bare and calls replaceFragment itself, so it never exercises id handling. I'll change it to launch with createIntent(..., 7, null) and expect the webview to be found after the main looper idles. That tests the real entry path. An unknown id should still show nothing.